When table discovery runs in BCcnTableManager and the manager has no device, it fails with a NullPointerException from touching the learned-tables folder. Instead it should fail with the intended "Device is null, can not discover devices" error and never attempt to clear existing learned entries.

Right now doDiscover calls getDevice().getLearnedTables() and clears any BCcnTableEntry children before it checks whether getDevice() returned null. So the null guard never triggers. A missing device throws a NullPointerException on the folder access, and the clear-out step runs before we even know discovery can proceed. I'm moving the _device lookup and null check to the top, right after super.doDiscover, so clearing only happens once the device is known. I could also reuse _device instead of the repeated getDevice() calls, but I'm keeping those calls as they are to keep the change small. The point-list and data-table managers have the same ordering bug and get the same reorder.

A test should pin down two things. With no device, discovery throws the device-null exception rather than an NPE. With a device that already has learned entries, those entries are removed before the job is submitted and discover is disabled.